Three problems on the live profile screen. An invalid email seems to produce a doubled warning. If saving the video thumbnail fails, the upload still goes ahead with a thumbnail file that may not exist, when it should fail cleanly. The contract button checks the general contract URL but then opens the live contract URL, so it can open an empty page or do nothing when it should not.

In the validation branch, when `isEmailValid()` is false, the code shows a toast with `cg_email_invaild` and returns true. The doubled warning probably means `isEmailValid()` already tells the user itself, though I still need to check that. If it does, I only drop the toast here and keep the return value. In `saveThumb`, both the `FileNotFoundException` and `IOException` handlers print the stack trace and then fall through to `return path`. The caller cannot tell that the write failed, and `uploadVideo(videoPath, localThumbPath)` runs against a file that may be missing or partly written.

I'll have each catch return null, and have the caller check for null and call `uploadVideoFailed()` before returning. That matches how the earlier failure in the same case branch returns, so the user gets the normal failure path. In the `R.id.contract` click handler, the null/empty check uses `getContractUrl()` but the intent's `linkUrl` is `getLiveConstractUrl()`. I'll check the same getter I pass. Tests should cover a thumbnail write that throws and leads to `uploadVideoFailed` with no upload, an empty live contract URL that does not start `WebViewActivity`, and a single message on an invalid email.